The process-wide counter that hands out local message sequences and msgIds is named `AppState.sessionStartOffset`. That name suggests a fixed offset captured when the session starts. In fact the counter is pre-incremented for every outgoing text, sticker, audio, location and call message, bumped by member counts for broadcast edits, and used as the key for MessageCache and TaskCache. The misleading name makes it easy to misuse. Rename it everywhere to something that says what it is, a local message id counter, with no change in behaviour.

In this activity, outgoing messages take their sequence from `++AppState.sessionStartOffset`. That covers the paths for text, the emotion message and audio, and one more path that first sets `AppState.isPaused`. Other places read the same counter: `MessageFactory`, the voice record fragments, `VStackClient`, `SendLocationActivity`, `AzStackUtils.saveAndSendMessage` and `CallFromActivity`, which also reuses the value as `callId`. Broadcast creation and editing add member counts to it, and `GroupRenameHandler` increments it as a default msgId. None of these uses is an offset fixed at session start. It is a monotonically advancing local id source, so the name misleads anyone reasoning about cache keys or msgId uniqueness.

I'll rename the field to `localMessageId` rather than add a wrapper method such as a next-id helper. A helper would be tempting, but the callers don't all step the counter the same way. Some step it by one, some by one plus the contact count, some by the member count alone, and one reads it back afterwards for `callId`. Folding those into a method would change semantics, and that belongs in a separate piece of work. A pure rename keeps every increment, its order and its pre-increment versus post-read pattern exactly as they are.

The declaration in `AppState` has to change as well, along with every reader, including tests such as `BroadcastRoomJobsTest` and the comments that name the old field. If any reference is missed, the build fails, which is the main check. The existing tests should pass unchanged in behaviour. A quick grep for the old name should come back empty, and I probably need to look at whether anything persists or logs the field by name.